The heart report's trend charts (heart rate, recovery index and fatigue index) react to point selection through listener classes whose methods have unclear, meaningless names. The code calls things like c(), f(), I(), v(), u() and l() on entries and axes. No one can tell from reading it which value is the index, which is the reading, or what happens to the axis. I want these listeners, and the "select last point" helper, written against the charting library's standard named API. Behaviour on screen must stay exactly the same, and the code must be readable and safe to maintain.

Today each selection listener in HeartReport implements an interface named a_2. Its callback is b(entry: l_2?, highlight: d_2?), and its deselection hook is a(). Inside the callback, entry.c() gives the plotted value and entry.f() gives the position, which every listener uses as an index into dateList, the status and level lists, or the history limits. The axis work follows one fixed recipe: xAxis.I() clears the existing markers, and a LimitLine is built at entry.f() with an empty label. Then v(0.5f) sets its width, u(...) sets the mr_color_chart_line_click colour, and xAxis.l(...) attaches it. The helper that selects the newest point reads the entry count with data.i(). When the count is positive, it calls lineChart.p(count - 1, 0) and lineChart.U(count - 1).

Nothing here is broken in behaviour. The problem is that the meaning of every call has to be inferred from context. These calls correspond to the library's public names. a_2 is OnChartValueSelectedListener, with onValueSelected and onNothingSelected. l_2 is Entry, where c() is y and f() is x. d_2 is Highlight. On the axis, I() is removeAllLimitLines() and l() is addLimitLine(). On the limit line, v() is setLineWidth() and u() is setLineColor(). On the chart, i() is getEntryCount(), p() is highlightValue() with data set index 0, and U() is moveViewToX(). I'll switch the imports and every call site to those names.

The repeated limit-line block appears in four listeners here and in the sleep report listeners. It is tempting to pull it into a shared helper. A comment in SleepDurationSelectListener says that sequence is shared and must stay in step with the others. So a one-for-one rename keeps all copies identical and easy to compare. It also keeps the change purely mechanical. Extracting a helper can come later, once the names are legible.

I'll keep the semantics exactly as they are. entry!! still throws on a null entry. entry.x.toInt() still truncates the position. The recovery and fatigue listeners still force-unwrap the level list. The heart-rate listener still styles the status only when status.size is greater than the selected index, and it still picks the explanation text by comparing the status at that index to 2. Its leading entry!!.y is a bare expression whose only effect is the null assertion, and it stays. All four heart listeners keep empty onNothingSelected bodies. TwitchTrendSelectListener alone clears its axis on deselection, and that difference must survive the rename.

The same translation has to be applied to TwitchTrendSelectListener, SleepDurationSelectListener and SleepTimeSelectListener. That includes their KDoc, which mentions entry.f(). Other chart listeners elsewhere probably use the same interface and need a look too, since the old and new names must not be mixed. The heart listener parameter types go from l_2/d_2 to Entry/Highlight, so every caller that constructs them needs to compile against the new interface type.

A test should select a point on each heart chart. It should check that the value text uses y truncated to an int (recentHrTrend.value at x for the heart-rate listener) plus the rate unit where applicable, and that the date text comes from dateList at x. It should check that exactly one limit line exists at x, with width 0.5 and the click colour, even after repeated selections. For the heart-rate listener, it should check that a short status list skips the styling. For the last-point helper, it should check that with entries present the final index is highlighted and scrolled to, and that with zero entries nothing happens.